Dialogs are bound to whichever activity first asked the DialogManager for them. Once that activity is gone, later requests from other activities still try to show dialogs on the destroyed activity's window. Each request should show its dialog on the activity that asked for it.

Right now getInstance(Activity) builds a DialogManager only when mInstance is null. After that it hands back the same manager with its original activity, whatever activity the caller passes. The class comment says this outright: every dialog and isFinishing check is tied to the first activity. So when that activity finishes and another one calls in, dialogs such as policyDialog are shown against a dead window. I could add a setter that swaps the activity in place, but the manager also holds dialog objects built for the old activity. The cleaner fix is to treat a different activity as a reason to build a fresh manager. I will extend the null check with mInstance.activity != activity, keep the same manager for the same activity, and update the comments to match.

DialogService has the same flaw with its Context, so it gets the same identity check. A test should show that two calls with one activity return the same instance and that a call with a second activity returns a new one bound to it. The old manager's dialogs are simply dropped, so it is probably worth checking whether any of them can still be showing when the switch happens.